Several job tests each carry their own private copy of the same reflective lookup, which digs into the host's private list of launched controllers to find the one behind a given activity so it can be recreated or destroyed. A similar duplication exists for resetting the record store and for simulating a network outage. The tests should share one way to get a screen's controller, so a change to the host's internals doesn't break every copy.

Today WeighTest, RecipeMineTest and HomeTest each define a private `controller(Activity)` that reflects on `Host`'s private static `started` field. It casts that field to a list of `ActivityController`s and returns the one whose `get()` is the given activity, or throws an `AssertionError` if none matches. That is three copies of code tied to a private field name. The fix belongs with `Host`, which owns `started`. So I'll have tests call `Host.controller(activity)` and drop the local helpers, along with the `Field` and `List` imports they needed. The call sites in WeighTest keep their shape: one does `recreate()` and takes `get()` for the new main activity, the other runs `pause().stop().destroy()` on the detail screen.

`Host` itself probably has to gain that method, and it should keep the not-found failure so a mistaken activity still fails loudly. The same cleanup covers the other duplicates. `freshDatabase` and a `network(boolean)` toggle move into `JobTest`, and HomeTest stops writing `NetCfg.domainUrl` by hand. HistoryVisitorTest's own `freshDatabase(String uid)` also set `HealthServiceImpl.uid`, and the shared version doesn't. Its callers still need a look so they still get the right user. The existing recreate and destroy tests should keep passing unchanged. That pins down that the shared lookup finds the same controller the host used to launch each screen.